The property-change handlers in the email lead detail card binding, and in several other bindings, decide whether to mark a dirty bit by comparing the incoming field id against a bare 0. A reader has to know that 0 means "the whole observable value changed", and the check would silently drift if that id were ever defined differently. I want these checks to use the project's named identifier for an all-properties change, so the intent reads directly from the code and every binding handles the check the same way. Rebinding behaviour should not change.

Each onChangeViewmodel… handler in EmailLeadDetailCardBindingImpl (price, isSaleAndRental, address, baseDetail, rental, listingPicture) takes the observable and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags, from 0x1L up to 0x20L, inside a synchronized block. Any other id makes it return false, so no rebind happens. The comment above the price handler says only fieldId 0, a change of the whole observable value, marks the dirty bit. The trouble is that this meaning lives only in comments like that one. The number 0 says nothing by itself.

The project's BR class already has a named member for "all properties", BR._all, in com.jalderex.canalpro. Comparing against com.jalderex.canalpro.BR._all says what the check means and ties it to the same source of ids used everywhere else. I write out the full name instead of adding an import, so each handler stays self-contained and matches the fully qualified style these classes already use for androidx types. I could add a local constant in each class instead, but that would repeat the value in every binding, which is the same drift problem again.

BR._all is probably defined as 0, which is what ObservableField and ObservableBoolean report when set() is called. That needs a quick look. If it holds, every handler behaves exactly as before. The existing comments that mention "fieldId 0" stay accurate, though they could later name _all. Ids for specific properties still fall through to return false.

The same pattern appears in ActivityListingDetailBindingImpl, ActivityContactInformationBindingImpl, EmailLeadDetailActivityBindingImpl (including onChangeEmailLeadDetailCard) and FragmentListingStep3BindingImpl, and probably other bindings too. All of them should switch together so no handler is left comparing against a bare 0. A test should set a new value on one of these observables, for example price or listingPicture, and check that the bound view updates after pending bindings run. It should also pin down that the handler returns true for BR._all and false for any other field id.